A data-only push message that carries no notification payload makes the FCM message handler fail, because it assumes every message has a notification title and body. Such a message should simply post nothing, while a regular notification message should still post its notification and summary.

Today `FCMService.onMessageReceived` calls `message.getNotification().getTitle()` and `getBody()` without checking for a notification. A data-only message such as one carrying only a `title` data key probably makes `getNotification()` return null, so the handler throws. I plan to return early when `getNotification()` is null. I am not going to read title and body from the data map, because the handler is documented as reading only the notification payload. Skipping these messages keeps the existing behaviour for normal messages unchanged, and the code comment should say so instead of claiming every message carries a payload.

I want the existing push test in `MainScreenTest` to pin this down. It first delivers a data-only bundle and asserts that the `NotificationManager` holds zero notifications. Then it sends the normal `gcm.n.*` message and asserts the count is two, the posted notification plus its group summary. To do that, the manager lookup moves ahead of the first assertion so both checks use it.